When ACOS is enabled, PreCacheController reads the pre-cache task count ("kg_mp4_outer_add_task_number") from KitConfig, but that setting belongs with the player's configuration. The lookup should come from the player's config source instead, so that the ACOS path picks up the value meant for it.

Right now getTaskNumber branches on AppEnvironment.isAcosEnabled(). Under ACOS it asks KitConfig.getInstance() for "kg_mp4_outer_add_task_number" with a default of 4. Otherwise it asks ConfigManager for the same key and default. The comment then says a value of 0 or below becomes 1. The ACOS branch should read from the player-side store. GlobalConfig already imports player.PlayerConfigManager, so I'll switch the ACOS branch to PlayerConfigManager.getInstance().getInt with the same key and default. I'll also replace the KitConfig import with player.PlayerConfigManager and update the comment to match. I keep the ConfigManager branch and the clamping as they are and only swap the source.

Other places in the project probably read KitConfig for this or similar keys, and those still need a look. Whoever writes this value under ACOS has to write it to PlayerConfigManager, or the default of 4 will be used every time. A test should cover three cases. With ACOS on, the value comes from PlayerConfigManager. A missing key returns 4. A stored 0 or a negative value gives 1.